On the international check-in screen, two things go wrong with printing. If check-in fails, tapping print crashes the app. For a passenger travelling with an infant, the adult's boarding pass is printed with infant details, so the adult gets no correct pass of their own. Printing should do nothing when there is no check-in result, and should produce the infant's pass followed by the adult's own.

In the click handler for imagBtPrint, the code goes straight to the duplicate-print check and then starts a job that works on mCards. When check-in failed, mCards is probably still null, so the job dereferences it and the app crashes. The simplest fix is to leave the switch early when mCards is null. That check has to come before the isPrinting block, so a dead tap never touches the flag. The sibling LC activity has the same flow and needs the same guard.

In the infant branch, mIsHasInf is set to true and printBoarding runs for the infant. The flag is never reset, so the second printBoarding call, which is meant for the adult, also gets mIsHasInf true and prints a second infant-style pass. Setting mIsHasInf back to false right after the infant print fixes this, and the order stays infant first, then adult.

The test should check four things. The first page must not carry the adult's 2D code " M1ZHAO/LIU", and the second page must carry it. Pressing print after a failed check-in must cause no uncaught exception and print no pages.